The keyboard guide dialog timing check in ThemeCandidate keeps the time since the last recorded dialog time in a variable named `mis`, which says nothing about what it holds. Give it a name that states it is the elapsed time, so the 24-hour check reads clearly. Behaviour must not change.

The method reads "key_keyboard_guide_dialog_time" from AlredorMultiProcessPreference, with a default of 0. It subtracts that from System.currentTimeMillis() and stores the result in `mis`. If that value is greater than 24 * 60 * 60 * 1000L and `hadShown` is false, it saves "key_is_keyboard_guide_dialog_show" as true. The name `mis` is unclear; it could mean milliseconds, a miss, or something else. So a reader has to work out that it is the gap since the stored time before the comparison makes sense.

I am renaming it to `elapsed`, which says what it holds. The milliseconds unit is already clear from currentTimeMillis and the threshold. This is a local variable, so the rename stays inside this method. The comparison, the threshold and the `hadShown` branch all stay exactly as they are. No existing test needs to change; any test of this path should still find the flag set only after more than 24 hours and only when the dialog has not been shown.